Several activities give their ad view a misleading name. In AboutRouterActivity, `adsLinearLayout` actually holds a RelativeLayout looked up by `R.id.adsContainer`. The name should match the view's real type and id so the ad setup reads correctly. Nothing about how the ads behave should change.

In AboutRouterActivity's setup, the code loads and shows the interstitial. It then looks up `R.id.adsContainer` as a RelativeLayout and stores it in a local called `adsLinearLayout`. That local goes to `CommonAds.NativeAdd` together with `rlBanner`. The name says "LinearLayout", but the declared type and the id say otherwise. Anyone reading it could wrongly assume the layout XML uses a LinearLayout. I want the local to carry the id's name, `adsContainer`. That is better than inventing a new name or changing the cast, because the cast already agrees with the declared type.

The rename is local to onCreate. Only the `NativeAdd` call uses the variable, so no behavior changes and no test is needed beyond the build compiling. HelpActivity, HomeActivity, AllRouterActivity and ModernSetting have the same pattern and get the same rename for consistency. I also fix a few other unclear names while I'm there.